The callback router that dispatches AccountSafeActivity events (content errors, QQ and WeChat auth events, social user lists, user info changes, account removal) currently passes along whatever each handler returns. The handlers do their work for side effects and produce no meaningful value, so the router no longer builds or hands back something callers can rely on. Each dispatch should still run the right handler for its selector, with the same casts and failure behaviour for bad arguments, and then return the ordinary Kotlin Unit value that Kotlin callers of these callbacks expect.

Today the router's invoke switches on selector and, for each case from 0 to 7 plus the default, returns the direct result of a static call on AccountSafeActivity, casting p to ErrorBean, SocialAuthEvent, List, UserInfoChangedEvent or unboxing it as a Boolean. That only works while every one of those handlers yields a value. They are side-effect functions, probably now declared to return nothing, and the interface method still has to return an object, so "return handler(...)" is no longer valid.

The fix I want is to call each handler as a statement and then return KotlinUnit.INSTANCE, which is what a Kotlin lambda of Unit type is expected to produce. I could instead make the handlers themselves return Unit, but that pushes a Java-facing detail into the activity's Kotlin code for no gain. I could also collapse the switch with breaks and a single return at the end, but keeping a return in each case mirrors the existing structure and keeps every branch obviously complete. The sibling routers for BindPhone and the thunks get the same treatment, while branches that genuinely produce a value, such as the binding inflation, keep returning it.

Behaviour for bad input should not move. Selector 6 still unboxes p, so a null argument throws NullPointerException and a non-Boolean throws ClassCastException before any return; the other casts likewise still fail before the handler runs. Any selector outside 0 to 7 still falls into the default branch and goes to handleWeChatAuthEvent. I should check that nothing downstream was reading a non-Unit return from these callbacks, since the activity now routes its UserInfoChangedEvent observer through selector 5.

A test should drive each selector with a valid argument and assert both that the matching activity handler ran and that the returned value is KotlinUnit.INSTANCE. It should also pin the existing failure modes: null and wrong-typed arguments for selector 6, and an unknown selector reaching the WeChat auth handler.